File messages in the doctor chat no longer fit the rest of the chat screen. The other message types (system tips, images) and the shared message base already use the new chat adapter's row holder and the IM SDK's current package names. File messages still use the old adapter's holder, the old status call and the old `com.tencent.imsdk` imports. They also log through a helper whose name is unclear. File messages, such as PDF reports, should build and display like every other message: send status shown, tap to download and open. Logging should go through the project's standard logger.

Right now `FileMessage.showMessage` takes the old adapter's `ViewHolder`. It inflates `message_file_item`, sets up the click that calls `checkFile`, and ends with `showStatus(holder, activity)`. In `checkFile`, the local path is built from `CommonConstant.IM_FILE_DIR` plus either `fileName` or `elem.getFileName()`. If the path falls outside the file directory, it logs and bails. Otherwise it opens an already-downloaded file, fetches from a URL through `DownloadUtil`, or downloads through the SDK element with a progress bar, and then starts `ReportDetailAct` with "PDF". Every log line goes through `d_2.b(TAG).a(...)`, a helper whose name is unclear. It is hard to read, and it stands out from the logging used elsewhere.

The base `Message` class has moved on. Its abstract `showMessage` now takes a `ChatMessageAdapter.MessageViewHolder`, and `showStatus` takes only the view holder. It reads `message.status()` to toggle the sending bar and the error icon, and fills `rightDesc` from `desc`. `SystemMessage` and the new `ImageMessage` are already written against that holder and against `com.tencent.TIM*` imports. So `FileMessage` no longer matches the base. Its override signature is wrong, its two-argument `showStatus` call has nothing to bind to, and its imports point at packages the sibling classes no longer use.

The fix is to bring `FileMessage` in line rather than keep a compatibility shim. One option would be to keep the old `MessageAdapter.ViewHolder` around, or add an overload of `showStatus` that accepts an activity. Both would leave two row models alive for one screen, and the base class has deliberately dropped the activity parameter. Since `showStatus` never needed the activity, simply calling `showStatus(holder)` is the honest change. For the imports, I switch `TIMCallBack`, `TIMFileElem`, `TIMMessage`, `TIMValueCallBack` and `ProgressInfo` to the `com.tencent` package the other message classes use. I should still confirm that `ProgressInfo` really lives there.

For logging, I replace each `d_2.b(TAG).a(msg, new Object[0])` with `Logger.t(TAG).d(msg, new Object[0])` from `com.orhanobut.logger`. That keeps the same tag and the same message text: the invalid-path line, the "pdf" download success/progress/failure lines, and the SDK download error and success lines. I keep the empty varargs array so the call shape stays the same. The messages contain no format placeholders of their own, except where a path, progress value or error message is concatenated in. That concatenated text could contain a `%`, but with an empty args array the logger does not treat it as a format string.

Behaviour has to stay put. The `isInsideDir` guard still runs before anything is opened or downloaded. The null-`message` branch still falls back to `fileName` and the server `url`. The progress bar is still hidden on both the SDK error and SDK success paths. I'm not changing the control flow, only the types, imports and log calls. Other callers of the old adapter and holder probably need the same treatment, and the adapter itself should construct `FileMessage` rows with the new holder. Those still need a look.

A test should pin down three things. First, a file message shows the sending bar or error icon according to its status, through the single-argument `showStatus`. Second, a path resolving outside the IM file directory returns without starting `ReportDetailAct`. Third, both the URL download success path and the SDK download success path open the report with "PDF" and the computed path. On failure, the progress bar is hidden and nothing is opened.